On the village search screen, a pull-to-refresh or pull-up with an empty keyword shows the "please enter a keyword" toast, but the pull spinner never stops, and the list stays stuck in the refreshing state. A refresh also resets the shared page counter before the request finishes, so a failed refresh can throw off the next load-more, and old items can linger on screen while new results arrive. The refresh gesture should always end cleanly, and paging should stay consistent after a failed refresh.

Right now getRefreshSearchInfo sets the field pageNum to 1 before it sends the request. It then increments pageNum only when the result code is 1. If the refresh fails, pageNum has already been overwritten to 1. A later pull-up then asks for page 1 again instead of continuing from where the list really is. I want the refresh to use a local value, refreshPage = 1, for the request parameter. pageNum should be assigned refreshPage + 1 only on success. That way a failed refresh leaves the pull-up paging untouched. Writing pageNum = refreshPage + 1 rather than pageNum++ keeps the result exact even if pageNum was changed in between. The existing comment should be reworded so it no longer claims pageNum was reset.

On success the code clears mList, but the adapter is not told until later. I'll call myAdapter.notifyDataSetChanged right after the clear. Then the view never holds stale rows against an emptied list, including on the no-data path.

In both pull handlers, when the keyword is empty, only a toast is shown, and onRefreshComplete is never called, so the spinner hangs. Calling it directly inside the listener probably doesn't take effect, because the pull library is still in the middle of setting up its refreshing state. So I'll post it through a new Handler to run on the next loop pass. A test should check that an empty keyword on pull-down and on pull-up both end the refreshing state. It should also check that after a failed refresh, the next pull-up requests the page that follows the last loaded one.